When the question analysis view is reused for a different question, it keeps stale state from the previous one. Fill-in correct answers from earlier questions linger, the panel can stay expanded with the up arrow, and old result content stays in the result layout. Each question should show only its own answers and start collapsed.

Today setData only puts entries into fillCorrectResultMap, keyed by blank index, and never clears it. So when the same view gets a new question, indices the new question lacks still map to the old question's answers. The doc comment even describes that overwrite-only behaviour. init() sets layoutSeeAnalysis visible and layoutResult gone, which is the collapsed look. It does not reset isOpen or the arrow icon, and it leaves the children already in layoutResult. Probably the next expand then stacks new views on the old ones, or the toggle reads the wrong state.

The fix is to clear the map in setData before filling it, and to clear it even when fillCorrectResult is null. I also reset isOpen to false, set imageView back to btn_arrow_down, and call removeAllViews on layoutResult in init. I'm resetting inside the view rather than making callers build a fresh view, because the view is clearly meant to be rebound. The doc comment needs updating too. A test should bind two questions in a row and check there are no leftover map entries, the panel is collapsed with the down arrow, and the result layout holds no old views.